The generated data-binding classes, ArticleItemBinding among them, still use unclear single-letter overrides such as R and call a project-local text adapter. They should override the standard ViewDataBinding field-change callback and use the standard AndroidX text adapter, so the bindings compile against the real library and stay readable.

ArticleItemBinding currently overrides a method named R taking (localFieldId, fieldId, object), and it always returns false. That name is unclear and does not match the ViewDataBinding hook. The library's callback is onFieldChange with the object before fieldId. A method with the wrong name or parameter order won't override anything, so @Override would fail once the base class is the real one. In executeBindings, the title goes through app.databinding.TextBindingAdapters.setText. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'll do the same here so every binding sets text the same way, through the supported adapter.

The behaviour should stay the same. This binding observes nothing, so onFieldChange still returns false. The title is still set inside the same dirty-flag branch as before. The other binding classes get the same rename and adapter swap. Any leftover references to the old adapter or the old override name probably still need a look elsewhere. A test should bind a title and check that titleText shows it, and should check that onFieldChange reports no change.